On the second registration step, the resend-verification-code countdown keeps running after the screen is closed, and tapping resend again stacks another countdown on top of the old one. Only one countdown should ever run, and it should stop when the screen goes away.

Right now the countdown method disables reSendButton, switches its background to the sending shape, builds a local Timer, and schedules a TimerTask that formats the remaining time. Nothing holds a reference to that Timer, so nothing can cancel it. When the countdown starts again, the old timer keeps firing beside the new one. After onDestroy its task probably still touches reSendButton and the resources of a dead activity. onDestroy already calls unRegisterSms so that SMSSDK callbacks stop, but the timer gets no matching cleanup.

I will make the timer a field. Before building a new one I cancel the existing timer if there is one, and I cancel it again in onDestroy before super.onDestroy. The null checks cover the cases where no countdown has started yet. A test should check that starting the countdown twice leaves exactly one active task, and that no tick reaches the button after the activity is destroyed.